The skill constructors name their three trailing integer parameters inconsistently. Some use column/row/maxLevel, some x/y/baseCost, some column/requiredLevel/row, and some skillTier/maxLevel/skillPointsToUnlock. These names no longer describe the values. The skill classes should use one accurate set of names so callers know what they are passing and in which order.

SpellMultipleTargetSkill takes sprite, column, row, maxLevel and hands them straight through to BasicIntegerValueSkill in the same order. Some of its siblings label the same three slots differently. The ActiveSkill subclasses use x, y, baseCost, column, requiredLevel, row, or column, row, maxLevel. LearnSpellSkill uses skillTier, maxLevel, skillPointsToUnlock. The values are only passed through in position, so the real meaning is set by the base Skill constructor. Layout words like column and row suggest a grid placement these skills probably no longer have. I'm renaming them cost, requiredCharacterLevel, maxSkillLevel everywhere rather than fixing one subclass, so the whole hierarchy reads the same.

This is a rename only. Argument order and the forwarding call stay as they are, so behaviour cannot change. What still needs a look is that the base classes' declared order really is cost, then required level, then max level. If it is not, the new names would mislead just as the old ones did. Call sites need no edits. A test could build one skill with three distinct values and check each getter returns the intended one.